Calls in the APK patch task, and in several other screens, wrap string literals and String values in explicit (CharSequence) casts before passing them to TextUtils.isEmpty, Toast.makeText, setText or setError. The casts add noise without changing behavior. They should go, so the code reads like ordinary Android code and stays easier to maintain. Behavior must stay exactly the same.

In the post-execute handling of ApkPatchTask, the signature check and every Toast.makeText call cast their argument to CharSequence. One is the string s passed to TextUtils.isEmpty. The others are the literal messages "新apk已合成失败" and "无法获取apk文件". A String already is a CharSequence, so the casts are redundant. Dropping them leaves the same overload selected, because there is no String-specific overload competing for these calls. The Toast calls still pass a CharSequence plus Toast.LENGTH_LONG. The branches that delete files and call ApkFileUtil.install stay as they are.

The same pattern appears in SendMailTask, UsionPasswordConfirmListener, MailRecordCallback, LoginActivity, TabClickListener and TabSelectedListener, so I clean them together. One spot needs care: in TabSelectedListener the cast wraps a concatenation such as position + 1 + "、首页". Without the cast the expression still evaluates left to right, as an int addition and then string concatenation. So the label text stays the same. ChatUtils.highlightRed probably takes a CharSequence, and passing a String still compiles. Nothing here needs a new test. The main check is that the project compiles and the toasts and labels show the same text as before.